The XML serializers for the component classes (CoreShape, Core, Bobbin, Winding, WindingShape, CapacitorSeries and others) all take their indentation depth in a parameter called `xxx`. The name says nothing, so anyone reading or overriding `toXml` has to read the loop to learn that it is the indent level. Give this parameter a clear, consistent name in every such class. The generated XML must not change.

In CoreShape.toXml the integer argument drives a loop that adds a tab to the prefix while the counter is less than the value minus one. That prefix goes before the open and close tags. The same value plus one is passed to each of the six children: name, diagram, diagramNoBobbinPath, windWindow, dimensions and axisymmetric. So the argument is plainly the indent depth, and the javadoc already calls it the "number of tab stops to indent this text", but it is named `xxx`. I'll rename it to `indent` in the signature, the `@param` tag, the loop bound, every child call, and the inline comment that says children are written at `xxx+1`. This is a rename only. The loop bound, the +1 offsets, the child order and the newline handling all stay exactly as they are.

I'm not adding a helper for the repeated tab-building loop, even though every class copies it. That would mix a behavioural refactor into what should be a safe rename. The same rename goes into Bobbin, Core, WindingShape, CapacitorSeries, Winding and the other `XmlComposite` subclasses, so the name is the same everywhere. I should also probably check the base class declaration and its javadoc. Java parameter names are not part of the override contract, so nothing breaks at the call sites. A test only needs to pin down that the XML from `toXml` is identical before and after for a fully populated object at a few indent levels.